The seat model now exposes a seat's locked state as a plain property, so the birthday room's host seat view no longer builds. That view still asks for the lock state through the old method-style call. Sibling seat views are already being moved to the same property-style access. This view should read the locked state the same way, and its behaviour should not change. A locked seat must still show the lock icon, refuse non-managers, and offer managers only unlocking. An open seat must still offer locking and taking it.

BirthdayMicrophoneHostView decides almost everything about a seat from whether it is blocked. The options sheet checks it to choose between "open the seat" and locking. The non-manager click path checks it to show the Seat_locked_by_owner toast. The already-on-a-seat path checks it to decide whether a move is allowed. The tap-time recheck inside the sheet callback checks it again, and the manager sheet uses it to decide whether take_the_seat is offered. showEmpty uses it to pick between ic_live_mic_lock and ic_live_mic_god_seat2. Every one of these calls reads the value as micJson?.is_blocked(), which is a function call.

The other seat views read it as a property: DatingMicrophoneView2, MicrophoneViewGame and GameMicrophoneView all use micJson?.is_blocked == true. The seat model probably now declares is_blocked as a Boolean property, with no separate function. The function-call form in this file then points at a member that no longer exists, and that is what breaks it. The fix is to read the property here too.

I could add a compatibility function named is_blocked() on the model so this file keeps compiling unchanged. I'd rather not. It would keep two spellings of the same fact alive, and the other views have already settled on the property. A second accessor also invites the two to drift apart later. Making this view match its siblings is smaller and keeps the model's surface minimal.

The null handling has to stay exactly as it is, because the logic depends on it. Where the code compares with == true, a null micJson counts as not blocked. Where it compares with != true, a null counts as open. So a seat with no data is treated as unlocked everywhere: showEmpty shows the god-seat icon, and the manager sheet includes take_the_seat. Switching from a call to a property read keeps the safe-call chain and both comparisons unchanged, so these outcomes stay the same. The conditions that mix in isManager() and isHost(...) are untouched as well. For example, a manager already on a mic still passes the move check whatever the lock state, and managers get no lock or unlock option on the host seat.

The same cleanup touches more than this file. The sibling views are also switching from getMicJson() to the micJson property, and from isJoinGroup to isJoinGroup() on RoomInstance. This view already uses micJson, so only the lock reads need to change here. I still need to search the project for any other is_blocked() callers, Java or Kotlin, because each one would break the same way. I also need to check that Java callers of the model, if there are any, use whatever getter name the property produces.

A test should fix the visible behaviour rather than the accessor. With a blocked seat, showEmpty should set ic_live_mic_lock, and an unblocked or null seat should set the god-seat icon. For a manager not on a mic, a blocked seat's sheet should contain open_the_seat and no take_the_seat, and an open seat's sheet should offer locking and taking. For a non-manager, a blocked seat should produce the Seat_locked_by_owner toast rather than the permission toast. A compile check across all seat views would catch any caller still using the old form.